When a caller sets notification settings on the device and passes a completion callback, that callback never receives the result, because it is dropped along the way. Callers need the callback to get the status of the notify-setting operation so they can react to success or failure.

Right now DeviceRunnable takes a CompletionCallback in its constructor but does not store it. Its run method always hands null to NotifySettingCallback.invokeSetNotificationCallback, and a doc comment even records this. The drop happens at more than one point. setArgSetNotifySetting reads the callback from args[1] and then sets completionCallback to null right after. NotifySettingCallback also constructs the runnable with null instead of the device's callback. Fixing only the runnable would change nothing, so all three points must change together.

I keep the runnable shape. I add a final completionCallback field, assign it in the constructor, and pass it through in run. NotifySettingCallback then passes device.completionCallback, and the line that nulls it out goes. A caller that passes null should still get null downstream, and invokeSetNotificationCallback probably already copes with that, though I should confirm it. A test should check that a supplied callback receives the StatusInfo that was read when the event fired.